Several screens sign in to the backend as the admin account to read the mail settings for report e-mails, and each one writes the admin name and password inline. The names disagree between screens, so some fail. The saved user password is probably now kept in an encoded form, so signing back in as the user fails. Both logins should work from one shared configuration.

In this adapter, loginAsAdmin builds the admin BaasUser from the literal name "example_admin" and a placeholder password. Sibling screens use "admin_user" or "Hair App", so which account is used depends on the screen. After reading the mail credentials, the code signs back in as the user. It reads "email" and "pwd" through SharedPreferenceWriter and passes "pwd" straight to setPassword. If the login flow now saves that value encoded, which seems likely, the user re-login gets the wrong password and the session is lost.

I'll read the admin name and password from MyConstant, which other screens already import, and turn the stored value back into the real password with the Encryption helper and a shared key before calling setPassword. I could decode inside the SharedPreferenceWriter getter instead, but other callers may expect the raw value, so I'll keep the change at the login call. Installs that saved a plain password before this change still need a look, as does what decrypt returns for such values or an empty string. ChildReviewListAdapter, ProductsFrag, MediaAdapter and MediaPostAdapter need the same edits, and their inline file URLs and app codes should move to shared constants too. A test should check that a stored encoded password re-logs the user in and that every screen uses the same admin account.